Opening the barcode details screen with an intent that carries no barcode or connector data should not crash. The screen should still show the "Valid barcode" label, and pressing save should add nothing to the saved favourites. This keeps the app usable when it is launched in unusual ways.

The details activity, ViewPagerActivity, probably assumes that the intent starting it carries the scanned barcode and the product and party connectors. When it is started with a bare intent, the page setup or the save button could dereference data that is missing. I need to check how the activity reads its extras and guard each read. The screen should still render with the barcode marked valid. The save handler should do nothing rather than write an empty or partial record to the "saved" list. I prefer handling absent data where the activity reads it, rather than forcing every caller to supply dummy connectors.

The test should start the activity from an intent with no extras and let background work settle with TestSupport.idle(). It should then check that barcode_valid_label reads "Valid barcode". Finally it should click save_records_button and confirm that FavoritesDBConnector returns no items for "saved". Alongside this, the favourites list should open empty when the store's history table lacks the expected columns. Looking up a GEPIR product should also reach the national router host rather than the global one.